The binding inflation test in BindingInflateTest calls every generated Binding class's inflate against a themed plain context. It fails for layouts holding a player view that casts its context to the single activity it lives in. These failures are false alarms, because the layout works in its real screen. The test should still inflate such a binding, but only inside the activity its view expects, so the suite passes. Real inflation failures should still be reported, with the underlying cause included so they are easier to diagnose.

Today the test reflects over each Binding type, invokes inflate with a LayoutInflater built on a themed context, and counts successes. Any InvocationTargetException goes straight into the failed list as the simple name plus e.getCause(). A view whose constructor casts its context to a specific Activity subclass throws a ClassCastException there. That exception can be wrapped by the inflater, so the top-level cause often hides what actually went wrong. The message ends up both misleading and uninformative.

I'll walk the cause chain to the innermost throwable. If it is a ClassCastException whose message says "cannot be cast to class X", I'll load X by name. If X is an Activity, I build that activity with Robolectric.buildActivity, set AppTheme on it, and retry inflate with LayoutInflater.from(activity). If the retry succeeds, it counts as inflated. If it fails, I record the binding and host names with the new cause. Parsing the message is brittle, but the exception carries no structured target type. Matching the JVM's "cannot be cast to class" wording also keeps this narrow: a cast to a non-Activity class, a missing class, or any other exception still reports failure. That report now includes the root cause after "<-".

I use get() without create(), probably enough because the constructor only needs the context's type and not lifecycle state. If some view turns out to need more, I'll revisit. The raw Class cast is needed for buildActivity's generic bound. The test should still end with an empty failure string and at least one inflation. It should also show that a context-casting player layout now passes, while a genuinely broken layout still fails.